When the app lock is turned on and the app is locked, the main content is still shown with no lock screen over it. The app should show the lock screen on top of the main content whenever the lock is enabled and locked. Without that, the lock does nothing visible.

Today MainContentLambda's h only invokes the content lambda, which renders MainContent with darkTheme and appState. The class already receives locked and lockEnabled, but nothing reads them, so the lock state never reaches the UI. I am adding a second composable lambda and invoking it after the content with the same unwrapped composer and changed value. Because it comes second, it draws over the main content. Inside it, I read both values as ValueState and call LockScreenContent.LockScreen only when both are true. I pass null for its two optional arguments, the current composer wrapped through wx1, and 0.

I am keeping the main content composed underneath rather than swapping it out. That way navigation and screen state survive a lock and unlock. The casts assume both fields really are ValueState, which is probably worth confirming where this lambda is built. A test should check three things: the lock screen appears only when both flags are true, it disappears when either flag flips to false, and the content underneath keeps its state.